When a dynamic entity fails to re-initialize, the error is only logged and swallowed. The caller, for example code creating a dynamic entity, gets no signal that anything went wrong, even though the old entity may already be gone from the metadata holder. Failed initialization should reach the caller as an exception so it can react instead of carrying on with a broken or missing entity.

Today initDynamicEntity wraps its body after the holder lookup in a catch of Exception, logs a severe message through LOGGER, and returns normally. Its Javadoc even says a failure is logged and not thrown. Because the holder entry may already have been removed by then, a caller such as DynamicEntity.createDynamicEntity cannot tell a partial failure from success. I keep the log line but rethrow as an IllegalStateException with the original exception as cause. An unchecked exception means the signature and every caller still compile, and the message names the entity. I update the Javadoc so it says the failure is thrown and that the old entity may already be gone from the holder. While I am here, I also mark the listeners field and the static isInitialized flag volatile, since they are probably read from threads other than the one initializing them.

Callers of initDynamicEntity still need a look, to see whether any of them relied on the silent return. A test should make createDynamicEntity fail during init, for instance with a field JSON that lacks what init needs, and assert that it throws IllegalStateException rather than returning.